When the Azure directory handler waits for the app's permission update so object sync can start, it gives up after its retries and returns silently. Callers then believe sync began when it never did. Running out of retries should fail loudly, naming the app config.

Today the method runs a do/while loop on `retry`. Each pass checks whether the app's permission has been updated. If it has not, the loop logs a retry message, sleeps 10 seconds and decrements `retry`. Once `retry` reaches zero, the loop exits and the method simply falls off the end. Per the existing comment, that is three attempts and about 30 seconds of waiting. Nothing is thrown and no log records that sync never started, so the caller cannot tell this outcome apart from success.

I will throw a plain `Exception` right after the loop, with a message that includes `appConfigId`, and update the comment to match. Code that reaches the end of the loop has by definition exhausted its retries. Throwing there, rather than returning a boolean, also fits the method already needing checked-exception handling for `Thread.sleep`. It probably already declares `throws Exception`, but I need to confirm that, and check that callers handle or propagate the failure and do not swallow it. A test should stub the permission check so it never succeeds, then assert that the exception is thrown and its message contains the app config id.